The farmer's screens (home with own listings, buyer requests, interest detail) cannot obtain their view models: the factory registers the listing editor, consent and reset holders under short keys the class-name lookup never matches. These screens should resolve their view models like the rest.

In ViewModelFactory the map builder registers componentData.listingEditor, consentViewModel and resetHolder under "td1", "b72" and "ut4". The comment just after the puts says providers are keyed by class name, and the lookup uses that name. A request for ListingEditor, ConsentViewModel or ResetHolder, such as the farmer home's navigator.viewModel(ListingEditor.class, …), therefore probably finds nothing. The fix is to key these three by their fully qualified names in the unnamed package: "unnamed.ListingEditor", "unnamed.ConsentViewModel" and "unnamed.ResetHolder". I leave the other short-coded entries alone, since these screens don't need them and what they map to is unclear.

The map key alone is not enough. ViewModelSupplier's KEYS set has to list the same three class names. Its switch also needs cases 7, 8 and 15 that build each holder from the app repositories and DAO. Otherwise the index throws an AssertionError. I should check that those indices match the component's provider slots. A test should resolve each of the three by class and get a working instance.